The billing bridge that backs the web page's "upgrade" and "purchase" actions is very hard to follow. Its types, fields and methods carry short opaque names, so a reader can't tell which object is the billing client, which is its builder, what a result's status field means, or which call starts the connection. One helper is also misnamed: it claims to build purchase-flow parameters but actually builds the product lookup query. I want this code, and the callbacks it works with, to read in the billing library's own vocabulary, with behaviour left exactly as it is today.

Today `BillingBridge` implements an interface named `b1.m_2` and keeps its client in a field of type `b1.a_2`. On "upgrade" it builds that client once, through an `androidx.emoji2.text.h_2` builder. It assigns the builder's `c` to itself and its `a` to a fresh `androidx.emoji2.text.d_2(7)`. It null-checks both, then picks `b1.b0_2` or `b1.a_2` depending on `builder.a()`, and finally calls `client.c(new PageCallback(this, 5, callbackId))`. On "purchase" it calls `client.b(buildBillingFlowParams(), new PurchaseCallback(...))`. `onPurchaseResult` tests `billingResult.a == 0`. Nothing here says that `c` is the connection start, that `b` is a product details query, or that `a` on the result is the response code.

The root of the problem is naming, plus one name that is actively wrong. `buildBillingFlowParams` assembles a list holding one `b1.k_2` product. It stores that list in the builder's `d` and returns an `androidx.fragment.app.i_2`. That is a product-details query, not flow parameters, and `PageCallback.onBillingSetupFinished` uses it the same way. So I'll rename it to `buildProductQueryParams` and update its doc comment to say it is the query for the subscription the app sells.

I'm deliberately keeping the control flow as it is and only swapping in meaningful names: `BillingClient.Builder`, `listener`, `pendingPurchasesParams`, `wantsAlternativeBilling()`, `startConnection`, `queryProductDetailsAsync`, `responseCode`. The builder code invites a rewrite into a fluent build call. That would also remove the redundant explicit checks, the `getClass()` calls, and the else branch, which can't run because the listener was just assigned. But that would alter the construction path, and the goal is a pure readability change with identical behaviour. The existing comments already explain why those checks never throw, so they stay.

The field type stays the concrete `BillingClientImpl` rather than the abstract `BillingClient`. Today the alternative client is assigned to the same `b1.a_2` variable, so `AlternativeBillingClientImpl` is probably a subclass of `BillingClientImpl`; I still need to confirm that when the types resolve. Some behaviour has to stay exactly as it is:
- A "purchase" before any "upgrade" finds a null client and does nothing.
- Only the latest `resultCallback` is answered.
- The product set only ever receives "subs", so the same-type check never throws.
- The empty-list check and the `ImmutableList.copyOf` null check keep their messages.

This can't land alone. `PurchaseCallback`, `PageCallback` and `QueryTask` all reference the same billing types, and `PageCallback` calls the renamed helper. They need to move in lockstep:
- `PurchaseCallback` becomes a `ProductDetailsResponseListener` with `onProductDetailsResponse`.
- `PageCallback` becomes a `BillingClientStateListener`.
- `QueryTask` reads `productDetailsList`, `productId`, `name` and `subscriptionOfferDetails` instead of `d`, `c`, `f` and `i`.

Any other caller of `buildBillingFlowParams` or of the old interface names still needs a search across the project. The imports have to be added in each file.

Tests should pin down that nothing observable moved:
- Calling "upgrade" twice creates one client and starts a connection each time.
- A zero response code in `onPurchasesUpdated` replies done to the most recent purchase callback.
- "purchase" with no prior "upgrade", or with a blank billing id, issues no query.
- `buildProductQueryParams` returns a query holding exactly one product.

Beyond that, compiling cleanly against the real billing library is itself the main check that each mapped name is the right one.